Rows in the trends list show the wrong content after scrolling. When a row that shows a trend of one kind is reused for another, its title, nickname, group name, reason and agree views keep the previous item's visibility. The text set for some trend types gets replaced by the raw `z` field. Each row should show exactly its own trend's data.

In getView the holder is recycled, but only `content` is reset to GONE at the start of each bind. The btp branch hides `title`, `user_nice` and `group_name`, and nothing makes them visible again for a later non-btp trend. So a recycled row can show an ordinary trend with no title or group name. `reasonId` and `tongyi` are probably toggled inside some branches too, and they can also leak across positions. Separately, after the type-specific code sets `content` (for example the `getSpanned(trend.ni, R.string.newPeople, …)` case), an unconditional `holder.content.setText(trend.z)` overwrites that text.

My fix is to reset every view that a branch toggles, at the top next to the existing `content` reset. I give each one its default: title, nickname and group visible, reason and agree hidden. Then I move the `setText(trend.z)` to where `content` first becomes visible, so it acts as a default that the specific cases can still replace. A test should bind a btp item and then a plain item to the same convertView and check visibility. It should also check that the newPeople text survives the bind.